Running the pre-start script can hang. Its exit status is awaited before any of its output is read, so a script that prints a lot blocks forever, and its error output is never captured. The script should run from the bin directory with its arguments kept intact, and all of its output should be logged before its exit code is checked.

Right now the pre-script path splits `command` with Exec.splitCommandLine and validates only the first token as a File. Then it hands the raw string to Runtime.exec, which re-tokenizes on whitespace and ignores the quoting the split just honored. It calls waitFor before draining getInputStream, so once the pipe buffer fills the child blocks and we block with it. stderr is never read at all. I want to split `preScript` itself and copy the result into a new ArrayList, since the returned list may not be mutable. I'll resolve the first token against binDirCanonical so checkValidScript looks at the real file, and launch through a ProcessBuilder built from that list with redirectErrorStream(true). Then I read the output loop and only afterwards call waitFor.

If the split gives null or an empty list, I fall back to a single-element list holding `command` so the launch still has something to run. A test should cover a script that prints well beyond a pipe buffer and still finishes, that stderr lines reach the log, that a quoted argument arrives as one argument, and that a nonzero exit is still reported as a failure.